The SeldeLix starter runnable depends on an unclear callback type, `Q5.i_2`, and an opaque static entry point, `SeldeLix.a`. It should use the library's descriptive callback interface and its named asynchronous initialization call, so the startup path is readable and keeps compiling against the current library API.

Today `SeldeLixStarter` holds a `Context` and a callback typed as `i_2` from package `Q5`, and its `run()` calls `SeldeLix.a(context, callback, null)`. The names say nothing about what the callback receives or what `a` does. I want the field and constructor parameter typed as `callbacks.InitCallback`, and `run()` routed through `SeldeLix.INSTANCE.initializeAsync` with the same three arguments, including the trailing null. The `INSTANCE` access probably means the library exposes a singleton object rather than a static method, so I call through it instead of keeping a static call. I still need to confirm that `initializeAsync` treats a null third argument the way `a` did.

The constructor's third parameter, `SeldeLixInitializer ctx`, is still ignored. Whatever builds this runnable, probably `SeldeLixInitializer`, has to pass an `InitCallback` now, so I need to check those call sites. A test should confirm that `run()` hands over the same context and callback and that the callback fires.